Logging calls across the app wrap their message in a redundant `(Object)` cast before passing it to `com.orhanobut.logger.Logger.d`. The casts add noise and make the log statements harder to read. The calls should read as plain message arguments, with the same log output as now.

In this `HeaderInterceptor`, `intercept` logs the Gson-serialized `loggedHeaders` before proceeding. The two catch blocks around `chain.proceed` log `e.getMessage()` for `IOException` and for general `Exception`, then rethrow. Each of these three calls casts its argument to `Object` first. The values are strings, and the cast serves no visible purpose, so removing it should not change what gets logged. The catch-and-rethrow flow, the comment about keeping secret headers out of `loggedHeaders`, and the returned response all stay as they are.

One thing to check is how overloads resolve. Without the cast, a `String` argument still binds to `d(Object)` rather than a `d(String, Object...)` overload, because Java picks a fixed-arity method before it considers varargs ones. So a message containing `%` characters, for example inside serialized headers or an exception message, is not treated as a format string. A null from `e.getMessage()` also still reaches `d(Object)`. The same cleanup runs through the other interceptor, `AddressFragment`, `UploadInvoiceFragment`, `LocalNotificationUtils` and probably further call sites. A test should pin down that a message containing `%` and a null message log without throwing.